Joining a game as a free empire still goes through the old join dialog and listener, the old background-task base class, the entity service and the old error dialog. Game details are meant to be shown in the new game-details screen, and joining should happen from that same screen. The join should read the password and the chosen empire from that screen, run through the session's game store for the selected realm on behalf of the logged-in user, and show errors over that screen.

Right now SaveEntityTask extends the look package's BackgroundTask and holds a SaveEntityListener. It reaches through form.dialog for the password field, the entity dropdown and indexMapping. It then casts the session's service for form.screen.getServer() to EntityService and calls join(game, password, entityId). Errors go to ErrorDialog.show, anchored on that dialog. The new ScenarioView holds passwordField, entityDropdown and indexMapping itself, along with the GameContext screen, so the extra dialog hop goes away. I'll have the task take a ScenarioView and extend BackgroundTask2, the way CreateGameTask and PlayTask now do. The realm id should probably come from screen.getSelection(), not getServer().

The join goes through App.getSession().getGameStore(id).join(...). The logged-in user is passed explicitly as App.getSession().getLogin(), as PlayTask does with connect. I'm keeping the existing behaviour as it is. The password is only read when game.hasPassword(), and null is passed otherwise. The dropdown index is still mapped to an entity id through indexMapping. A null result from the work method still means success, and any other result is treated as the exception. Failures go to Dialogs.showError, anchored on the view. I still need to check that BackgroundTask2's method names match what this task overrides. A test should check that a game without a password joins with a null password, and that the right entity id comes from indexMapping. It should also check that a failing join shows the translated message on the view.